In the SSID device list, scrolling and reusing rows can corrupt which devices are marked selected. A recycled row's checkbox reports a change for the wrong entry, so selections jump or vanish. Each row's check state should reflect and update only its own device.

Right now onBindViewHolder sets the mac and name text, makes selectCheckBox visible, and calls setChecked with checkedStates.get(position). Only after that does it attach a new listener. When a holder is recycled, it still carries the listener from its previous bind. That listener probably captured the old position, so calling setChecked fires it and writes the new row's state into the old row's slot in checkedStates. The selections in the list drift as a result.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one as the code already does. Another option is to guard inside the listener, for example by comparing isPressed or the adapter position. That spreads the logic around and is easy to get wrong, while nulling first is the standard pattern. A test should bind a holder at one position, rebind it at another with a different stored state, and confirm the first position's entry in checkedStates is unchanged.